The shared observer class that view models use for API callbacks has a meaningless one-letter name, `e`, in `com.microsoft.clarity.zj`. Code using it is hard to read and search. The class should carry a descriptive name, `BaseApiObserver`, at every place it is used, and behaviour should not change.

Right now ProgramActivityViewModel imports `com.microsoft.clarity.zj.e`. In loadBanners it subscribes with an anonymous `e<List<Banner>>` that overrides onSuccess to push banners into LiveData. The class is a generic API observer. Judging from the other subclasses, it exposes onSuccess and onError(isNetError, errorCode, errorInfo, extra). Nothing about the name `e` says that. Because it is a single letter, it can also be confused with other classes named `e` and is impossible to grep for.

I'm renaming the class itself rather than adding an alias or wrapper subclass, because a second type would leave two names for one thing. That means every import, anonymous subclass, declared type (such as the `consumer` locals in AdvisorFragmentViewModel) and fully qualified `extends` (TabsLoadCallback) across the modules has to move together, or compilation fails. Here the change is just the import and the type in loadBanners. The overrides and callback logic stay as they are. The build compiling is the main check. I should also search for any remaining `zj.e` references, including in keep rules.